The view binding classes look up their child views through `R.id_2.…`, an unclear name rather than the usual `R.id`. They should use the project's normal `R.id` entries so the bindings resolve against the real layout ids and keep building and finding their views.

Right now `bind` in `SingleButtonHeaderBinding` sets `id` to `R.id_2.appCompatImageView4`, then `appCompatImageView5`, `cardView2` and `statistics`, calling `ViewBindings.findChildViewById` after each one. It breaks out of `missingId` at the first view that is null. The other binding classes follow the same pattern with `R.id_2`. It is unclear where `id_2` comes from. The layout ids probably live under `R.id`, so these references either fail to compile or point at values that do not match the inflated views. I could add an `id_2` alias holder, but that only hides the mismatch. Pointing every reference at `R.id` is the direct fix.

Only the qualifier changes. Field names, lookup order and the break-out reporting stay as they are. Resource names keep their exact spelling, such as `imageviwer` and `te_topic_title`, so they must not be "corrected". Every binding that uses `R.id_2` needs the same edit, including the single-view ones that throw right away. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that resource through `getResourceName`.